The ruler scale renderers do not fully implement the wrapper base class they extend. It declares tag, per-item processing and value-setting callbacks that the renderers never define. The bubble and left scale renderers need to satisfy that contract so the ruler screen builds and draws its scales.

BubbleScaleRenderer extends TypedWrapper and only does drawing: it walks the ticks, positions labels with ruler1.labelOffset and offsets, and calls drawLabel. TypedWrapper probably declares abstract getTag, processItem(CanvasHelper) and setValues(String[]) for its other users. The renderer provides none of them, so the class is incomplete against its base. LeftScaleRenderer has the same gap. RulerView holds one of these renderers as its TypedWrapper renderer field.

A ruler renderer has no meaningful tag, no helper-driven item to process and no values to take in. Returning null or doing nothing would hide a call that should never happen. I prefer to throw UnsupportedOperationException, with a short comment saying these callbacks are unused. That means importing app.util.CanvasHelper, and I make the same change in both renderers. A test should check that drawing the scales still works, and that calling any of the three methods throws. Whether anything in the wrapper pool calls them on a renderer still needs a look.